The start-settings test claims the menus-without-animation choice is saved and kept for the next start. Today it only fakes a next start: it resets fontMode by reflection and calls loadMainData directly. It never checks that a real quit and relaunch reads the saved record and still shows the login menu without the slide-in. The test should prove the whole restart path.

Right now, after pressing save in the start settings, the test sets GameClient.fontMode to 0 and invokes loadMainData through reflection. Then it checks that fontMode comes back as 1. That shows loadMainData parses the record. It does not show that a real launch calls it, or that the restarted game applies the setting to what the player sees. HeadlessGame.restart already drives a real quit through externalExitEvent and a fresh start. A negative control presses PLAY, and it now reports whether the game logged in by itself or reached the login menu. I'll use restart(-1) in place of the set/call pair.

After the restart I keep the fontMode assertion. I also assert that menuId is 1 and that the ChatInput panel's isModal is still false, so the no-animation choice holds on the relaunched game and not only in a field. The set and call imports then go unused and can be removed. restart declares Throwable, so the test method's throws clause has to widen to Throwable.